When someone deletes their account, the posts they already wrote stay in other users' feeds and still show that person's name as the author. The feed should show the app's "user deleted" label in the author slot, so readers can tell the account no longer exists.

In FeedTest, the feed tests check which posts appear and how they page. None of them covers an author whose Userinfo state is STATE_DELETED. The row probably fills text_title_contact from the author's name without looking at the state, so a deleted account still shows as a live name. I am fixing that in the feed row binding and pinning it with a test. The string to show is the existing R.string.state_user_delete, not the stored name. Showing nothing or dropping the post would lose context the reader still wants.

The test logs in as "Gone" in Madrid and saves a post. It then sets Gone's state to deleted and saves that. Next it logs in as "Reader" at the same spot, opens HomeActivity, waits until the post appears in the feed, and checks that the row's title equals the label. Because the state flips after the post exists, this proves the label comes from the author's current state, not from data copied onto the post when it was written.